Floor identification misbehaves in three ways. Floors with multi-digit names, such as "x_f12.txt", are read as the wrong floor because only the first two characters after the underscore are kept. Grouping cluster labels by floor drops the label at each floor boundary, so a floor can miss one of its classes. The saved per-floor results file holds unreadable array identity strings instead of the values. Floor names should come from the full name before the extension, every floor should keep all its labels, and the output should show real values.

When the per-floor results are written, the loop writes out.get(floorname).toString(). The value is an array, so this prints a type-and-hash string instead of its contents, which makes the file useless for checking results. Arrays.deepToString prints the nested values. That only compiles if the value is an object array, which fits a nested array, so I need to confirm the map's value type.

When labels are grouped into floorToClasses, each branch adds kdata.labels[i] to tempArray if it is new. In the else branch, which closes off the current floor, it stores a clone of tempArray and clears it, but never adds the label at index i. That point's class is lost for the floor being closed. My fix adds the label, with the same contains check, before the clone is stored. This assumes the boundary index belongs to the floor being closed, which I still need to check against how floorToSize sets the bounds. The same change goes into both parallel branches. A test should build labels where a class appears only at a boundary index and check that it shows up in that floor's list.

Floor names come from fileName.split("_")[1].substring(0, 2). That works for "x_f3.txt" but turns "f12" into "f1", and detectFloor then reads the wrong floor. Splitting the second part on the literal dot and keeping the first piece gives "f3" and "f12" alike. A name with no dot comes through whole. A name with more underscores still uses the second segment, as before. I'll update the comment to match and test names like f3 and f12.